The registration and turbo-auth flows report their stage transitions through the stateful reporter's generic event call. They should record them as screen successes, the same way the other domik screens do, so that analytics funnels line up. The neophonish success path should also report through that same stateful reporter, not through a separately wired event reporter.

In TurboAuthViewModel, the username branch runs when turboAuthParams is null, or when either its first or last name is null. That branch currently calls statefulReporter.onEvent(UsernamePhonishStage.username) and then posts the route via regRouter. I want it to call onScreenSuccess with the same stage, leaving the routing untouched. The turbo controller is a RegisterPhoneViewModel, and its success callback is a NeophonishSuccessHandler built from the view model itself, eventReporter and domikRouter. That handler should instead take statefulReporter and domikRouter directly, so its success stage goes through the same stateful reporting path. It therefore needs importing from the neophonish UI package, and its constructor has to change to match.

The sibling handlers (phonish auth, phonish reg, account suggestion, login choice, SMS auth) are moving to onScreenSuccess in the same pass. I still need to look at how the handler's body calls the reporter after the change. A test should check that the username branch records a screen success for the username stage before routing, including when turboAuthParams is null. A second test should check that neophonish success reports through the injected stateful reporter.